The current-weather location settings screen refers to its collaborators through names that are hard to read and no longer line up with what the rest of the app calls them: a JSON type with an unclear name, a one-letter toolbar call, and older accessors on the host, the settings controller and the location info. The sibling settings screens are being moved to the same readable names, so this screen should follow and keep building against them. Its behaviour must stay the same: same title, same station handling, and the same rule for when a provider is preselected.

Today this activity gets the init task through `Host.getInstance()` and types the parsed station JSON as `q_2`, whose name says nothing about what it is. It enables the toolbar's up arrow through an opaque `t(true)`. It also picks the location with `selectLocation`, reads the title source from `getDisplayLocationInfo()`, and decides whether to preselect a provider by checking `info.getStation()`. The other settings activities (forecast, global current, global forecast) and the station list are moving to `Host.geti()`, `kotlinx.serialization.json.JsonObject`, `setDisplayHomeAsUpEnabled`, `initLocation` and `getCurrentLocation`. If this screen keeps the old names, it stays inconsistent with them and probably stops compiling.

I'll do a straight rename and not add wrappers or aliases that keep the old names around. The sibling screens use these exact names, and a shim would just keep the unreadable names alive in one place. For this file that means switching the import and the `stationJson` local to `JsonObject`, using `Host.geti().initTask` in the constructor, and calling `setDisplayHomeAsUpEnabled(true)` on the action bar. On the controller I'll call `initLocation` and `getCurrentLocation`, and on the location I'll read `getStationInfo()`.

The risky part is the meaning of two of these. `selectLocation` becoming `initLocation` and `getDisplayLocationInfo` becoming `getCurrentLocation` look like renames, but I still need to check in `WeatherSettingsController` that `initLocation` selects the given id exactly as before. I also need to confirm that `getCurrentLocation` returns the same display location whose name goes into the title. Likewise, `getStationInfo()` must return null in exactly the cases `getStation()` did. Otherwise the rule changes: the provider is preselected only when the location has no station, so a station would start preselecting one, or the reverse. `JsonUtil.parse` must now return `JsonObject`, and `StationInfo.fromJson` must accept it.

A test should open the screen with and without `extra_location_id`. It should check that the title is "Current weather - " plus the location name. It should check that `setSelectedProvider` is applied only when the location has no station. It should also feed `handleStationResult` a station JSON string and check that the station is parsed and the summary refreshes as before.